Opening the category menu for a group that has no categories, or no saved background image, crashes the screen. It should instead show an empty menu, and switching to another group should still work. The menu screens also leave their database cursors open after every reload, so the cursors pile up as the user moves around the menu.

When CategoryActivity loads categories it unconditionally sets selectedCategoryId from categoryDataList.get(0), so an empty list throws. The background loader reads backSaved into imagePathSave inside a cursor loop and then always builds a File from it. If no row exists, the path stays null and new File(null) fails. I'll guard both cases at the point of use. With no category, selectedCategoryId becomes null, and the product query still runs but probably matches nothing, which leaves the product list empty. With no background, image.setImageURI is simply skipped. Skipping the product load entirely would also work, but running it keeps the clear-and-refill flow the same for every group.

Separately, none of the query loops close their cursors, here or in SubCategoryActivity and CategorySubCategoryActivity. I'll close each cursor once its loop finishes. One test deletes group 1's background row, opens group 3 (which should have no categories) and expects both lists empty. It then switches to menu2 and back to menu3. A second test swaps in a cursor-tracking handler and asserts that every cursor is closed after reloads.